Replaced elements such as images and embedded objects are currently laid out by the same formatter used for ordinary default boxes. This makes them indistinguishable from regular content. Replaced elements should get their own placeholder-style formatting so they render as distinct reserved areas.

Right now FormatterSelector resolves replacedElementFormatterClass by loading com.dallator.xml.core.view.css.DefaultBoxFormatter by name. That is the same class defaultReplacedClass loads, and each one fills its own cache field. So whichever path picks the formatter for a replaced element, it ends up with a plain default box. What I want is for replacedElementFormatterClass to load a PlaceholderFormatter in the same css package. defaultReplacedClass stays on DefaultBoxFormatter, so callers that ask for the default box formatter explicitly still get the old behaviour.

Because the lookup goes through classForName, a missing or misnamed class would surface at class initialization, not at compile time. So the PlaceholderFormatter class has to exist with whatever constructor the selector instantiates; I still need to check what that constructor looks like. A test should check that replacedElementFormatterClass resolves to PlaceholderFormatter and that defaultReplacedClass still resolves to DefaultBoxFormatter.